Serializing a VehicleExamBean fails whenever it holds its nested check-up data, for example when it is passed through an Intent or Bundle or written out. Only the outer bean is serializable today. The whole bean, category lists included, should serialize without errors.

VehicleExamBean implements Serializable and has a serialVersionUID, but its nested static classes Detail and VehicleExam do not. The fields of Detail are ArrayLists of VehicleExam, grouped by category: body, chassis, genericNetwork, power and the rest. The bean probably holds a Detail somewhere. If so, Java serialization walks into that object, finds a class that is not Serializable, and throws NotSerializableException. It only succeeds when the reference is null. ArrayList is itself serializable, so the element type is what matters. The class Javadoc says outright that only the outer bean declares Serializable.

The simplest fix is to have both nested classes implement Serializable. Marking the field transient would hide the data, and Parcelable would mean a lot of boilerplate. Their fields are int, String and ArrayList, all serializable already. I'll update the Javadoc too. I should check whether OFBaseBean has fields that are not serializable. A test should round-trip a bean through an object stream with some category lists filled and others null, then compare contenttype, detail and paramValue.